Holding Excalibur is supposed to slowly heal the player, but it never does: the regeneration icon shows up and no health comes back. The held sword should actually restore health at a steady, modest rate while selected, and stop soon after it is put away.

In method_7888, on the server, while the sword is selected by a class_1657, I reapply Resistance (field_5907) and Regeneration (field_5924) every call, each with duration 20. Regeneration only heals when its remaining duration is a multiple of 50. Renewing it to 20 on every call keeps the duration hovering around 20, so it never reaches a multiple of 50 and the heal never happens. Resistance is unaffected by this and can keep the 20-tick renewal.

Giving a constant longer duration on every call does not fix it. Reset to 50 on every call, it would sit on a multiple of 50 and heal almost every tick. So I grant Regeneration for 50 only when the player has none (method_6059), and let it run out before granting it again. That gives one heal per 50 ticks. After deselection the effect can linger for up to 50 ticks, which still counts as lapsing soon. The method comment needs updating to match. In the test, after the Excalibur ability, I tick 50 and expect the player's health to be 15.